The media wizard screens each extend a `MediaScreenBase` that is imported from a different package depending on the file, and override hooks that are named differently from screen to screen. One screen base class with one set of hook names is wanted, so new screens and editors stop diverging and are easier to maintain.

Right now PackageOptionsScreen extends the `MediaScreenBase` from `com.install4j.gui.editor.media`, overrides `saveToConfig()`, and builds its panel in `createPanel()`. Sibling screens do the same things through other names: `buildPanel()`, `saveSettings()`, `initComponents()`, and a `MediaScreenBase` imported from yet other packages. The base is being consolidated into `com.install4j.media.editor.MediaScreenBase`, next to `MediaFileWizard`. It exposes public `save()` and protected `createContentPanel()`. For this screen the change is the import plus the two override renames. The body of `save()` stays as it is: call super first, then write `overwriteNeverAsConfigFiles` and the trimmed lists into the `PackageMediaBase` config.

Since every override carries `@Override`, any name I miss fails the compile rather than becoming a silent no-op, which is why I rename instead of leaving bridging aliases. Subclasses of this abstract screen probably need a look for overrides of the old names. A test should check that `save()` still stores the checkbox state and the trimmed lists, and that the content panel is still created.